The application class exposes the signed-in user through an accessor called getUser_2. The name says nothing about what the method returns, and it reads like a leftover or a mistake. Every activity and test that needs the current user goes through it, so the unclear name shows up all over the codebase. Please give the accessor a name that plainly says it returns the current user, and update every caller and the doc comments to match. It must not collide with Context's own getUser(), which returns a UserHandle. Behaviour stays exactly as it is.

Today OnePulseApp.getUser_2() lazily restores the user from PreferencesHelper when the in-memory field is null. If nothing is stored, it stays null and every call retries the restore. The doc comment already explains why the obvious name getUser was avoided: Context has a getUser() that returns a UserHandle, so overriding or shadowing it is not an option. The "_2" suffix was the workaround, and it is unclear what it is meant to say. getCurrentUser describes what the method returns and doesn't clash with Context, so I'll go with that.

This is a pure rename. The lazy-restore body, setUser, and the null semantics all stay the same. In LPInfoActivity.init() the method is called many times in a row: the null check, the avatar URL checks, the display name, current level, exp points, next level points, and next level. Each call is the same getter, so swapping the name one for one preserves the behaviour. That includes the spots where a missing avatar or an empty URL falls back to the placeholder, and the parseInt calls on the point strings. Caching the user in a local would be tidier, but it is a separate change, so I'll keep this to the rename.

The callers to update include AddFriendActivity, CashWithdrawalChooseAccountActivity, CashWithdrawActivity, PulseActivity, and the Ably reconnect and subscribe paths inside OnePulseApp. In CashWithdrawalChooseAccountActivity the data token is read from the app's user when the button is tapped, not from the copy cached in onCreate, and that has to stay the same under the new name. I also need to fix the setUser doc comment, which mentions the old name. Other files probably call it too, so a project-wide search for getUser_2 is the way to catch them all, including any callers in Kotlin or reflection-free test helpers.

For tests, OnePulseAppTest and ProfileJobsTest need the new name. They should keep pinning the same behaviour: the accessor returns null before any user is set, and a fresh OnePulseApp restores the data token and display name from preferences. The profile avatar job should still be visible through the accessor once the upload finishes. When these compile and pass unchanged apart from the name, that is good evidence the rename is complete.